The mask picker dialog, like the other picker and confirm dialogs, calls unclearly named methods (P0, M(), o2()) where it means the fragment's normal create step, its host activity, and closing itself. These probably do not match the DialogFragment API, so the dialogs may not build or may not close. They should use the standard lifecycle and dismissal again.

Right now MaskDialogFragment overrides P0 and calls super.P0 for its create step. It builds its three-column GridLayoutManager from M(). It calls o2() both when a mask is picked and when cancel_btn is clicked. I can't tell what those names are meant to resolve to. The intent is plainly onCreate, the host activity, and dismiss(), so I'll write those. For the layout manager I'll use requireActivity() rather than reuse the `context` field the adapter gets. A detached fragment then fails loudly instead of quietly passing a stale or null context.

The behaviour has to stay put. In onMaskSelected, dismiss() still runs first and still runs with no listener. Positions 0 to 11 always pass, and 12 and up pass only when editable; otherwise the listener gets onClearBorder. The literal 12 shared with MaskAdapter stays untouched. The same renames are needed in BorderDialogFragment, TextColorDialog (where W0 also becomes onDestroyView), ConfirmDialogFragment and BookmarkDialogFragment. A test should check four things:
- cancel closes the dialog;
- a pick closes it before the listener fires;
- a pick with no listener still closes it;
- a locked position while not editable yields onClearBorder.